The stop times fragment no longer fits the shared fragment, adapter, model and response APIs that it builds on, which have moved to new names and shapes. It needs to be brought back in line without changing what users see. Tapping a row should still load that trip's stop times, and the unauthorized, server-message and generic-error paths should still behave as they do now. In addition, when a request fails with a connection error, the user should be able to retry it, and the retry should repeat whichever request failed: the trip lookup or the stop times list.

Today the fragment overrides onTaskSuccess and onTaskFailure and routes each by tag: "2R385t" goes to handleStopTimes and "AgM" goes to handleStopTimesOfTrip. Both failures end in handleTaskFailure. The fragment keeps its own viewCache map, which getCachedView fills and onDestroyView clears. It exposes its progress bar and coordinator through getter methods, and it starts work with runTask and getHostContext. The handlers read response state through getIsSuccess, getIsUnauthorized, getHasErrorMessage and getErrorMessage. Rows reach it through onStopTimeSelected, which reads stopTime.trip?.id.

The code around the fragment has moved on. BaseViewCacheFragment now seems to provide the view cache itself, so my private map would shadow or clash with it. Success now arrives through onTaskFinished. Retries come through onRetry. Progress bar and snackbar anchor are abstract properties, and cancellation goes through an overridable cancelRequests that calls cancelFuture. StopListFragment already follows this shape: it uses launch, getAppContext, cancelRequests and snackbarAnchor, and it overrides getFlag. On the model side, StopTime exposes getTrip(), getRealtimeArrival() and similar accessors, and the trip carries tripId. Responses use isSuccess(), isUnauthorized(), hasErrorMessage() and errorMessage. The host listener interface now lives under BaseLocationFragment, and the adapter callback is probably onStopTime now.

Most of the work is renaming, but the error path needs more than a rename. I will replace handleTaskFailure with showConnectionError(true, taskTag) and showGenericError with showConnectionError(true), which probably lets the base offer a retry that carries the tag back to onRetry. In onRetry, "AgM" re-runs onStopTime with selectedStopTime, and any other tag calls loadTrips. I could store the last request as a closure instead, but the tag and selectedStopTime already give me everything I need. Routing through onStopTime also keeps the cancellation of stopTimesFuture in one place. onTaskFailure, onTaskProgress and onSetupDone are no longer base hooks, so they stay as plain functions and lose the override modifier. shouldShowToolbar becomes getFlag, which still returns false. The base cancelRequests takes over from cancelStopTimesTask and, like before, cancels only stopTimesFuture. fetchStopPosition calls it before it launches the next request.

Edge cases. A retry for "AgM" while selectedStopTime is null does nothing, which seems reasonable. A retry through onStopTime passes no location, so if the first call included one, the retried answer will not name a nearest stop. A stop time without a trip still produces the string "null" as the trip id, exactly as it does now. The two unauthorized paths stay deliberately different. handleStopTimes now logs out through getInteractionListener(), in place of the activity's handleUnauthorized. handleStopTimesOfTrip keeps using listener?.logout(). The finally blocks still hide the progress bar even when a cast or a !! throws.

Outside this fragment, TrackerHomeDialogFragment implements TripStopTimesListener, so it needs whatever the relocated FragmentHostListener now requires, including onScreenRequested. StopPositionTask has to answer with the "AgM" tag and a StopTimesOfTripResponse. StopTimeAdapter and StopTimesResponse switch to getTrip() as well. I should also confirm that the base onDestroyView, or mine, still clears the inherited viewCache.

Tests should cover tag routing. onTaskFinished with "2R385t" fills and notifies the list, and with "AgM" it calls onTripStopTimesLoaded with the selected trip. onRetry with "AgM" re-issues fetchStopPosition for the selected trip's tripId, and any other tag calls loadTrips. A second selection cancels the first future. A connection failure shows the error with the failing tag. Unauthorized responses go to the two distinct logout targets.